When the seek bar dialog preference is closed with OK, the new value is stored and saved before the change listener gets a say. A listener that rejects the value cannot stop it from being kept. A rejected value should leave the setting unchanged.

Right now onDialogClosed, on a positive result, writes seekBarView.getProgress() + minValue straight into currentValue. It calls persistInt when shouldPersist() allows, and only then calls callChangeListener, ignoring what it returns. So the listener's veto does nothing: the field and the stored preference both already hold the new value. That goes against the usual Preference contract, where a false return means "don't apply this".

I'll compute the chosen value into a local and ask callChangeListener first. Only when it returns true do I assign currentValue and, if shouldPersist(), persist it. I could instead roll back after a rejection, but putting the check first avoids a window where the value is briefly written and then undone. Dismissing the dialog with a negative result still changes nothing.

A test should pin down the rejection case. With a listener that returns false, confirming the dialog must leave both currentValue and the persisted int at the old value. With a listener that accepts, both should update.